The listener that keeps the mobile-data offline switch in step with the main offline-mode flag no longer fits the settings table. That table now drives it, and the switch row tracks its starting state under a different name. The listener should compile against both again. When offline mode is turned off, the mobile switch must still clear, report whether it moved from its start, and become disabled.

Today ToggleFlagListener takes an OfflineModeSettingsPage as its owner. When the observed ObservableBoolean goes false, it unchecks the mobile switch. It then sets changed by comparing initialChecked with the current checked value. Last, it sets the switch's enabled state to the flag. AppPreferencesTable now holds this listener as its preferencesListener. SwitchItem now exposes its starting state as initialValue, alongside changed and an enabled ObservableBoolean. So the listener names a page type the table no longer uses and a field the row no longer has.

My fix is narrow. The owner becomes AppPreferencesTable, and the comparison reads initialValue. The logic stays as it is, since it already matches SwitchItem's own toggle rule: changed holds only while the state differs from the start. The listener still throws on a null or non-boolean sender. Where the table wires the listener to the flag probably still needs a look. A test should start the mobile switch checked and turn the flag off. It should then expect checked false, changed true and enabled false. A switch that starts unchecked should end with changed false.